When the runner accumulates contributions from its children, each child receives the `enabled` state as it was read once before the loops started. If that state changes while children are contributing, for example because a child's contribution flips it, the rest of the children in `items` and `extraItems` still get the old value. Every child should instead see the current `enabled` state at the moment it contributes.

In both branches of the switch, the code reads `this.enabled` into a local (`z` or `z2`) right after reading `this.items.size()`. It then passes that same local to every `contribute` call across `items` and then `extraItems`. The value is a snapshot, so any change to `enabled` made during a `contribute` call, or by anything that call triggers, never reaches the later children. That is the source of the stale state. I will drop the locals and pass `this.enabled` directly to each call in both branches, so it is re-read per child. Hoisting the read to a different place would keep the snapshot problem, so I am not doing that.

The rest stays as it is: the `active` flag toggling, the loop bounds taken from `size()` before each loop, and the `trigger.getValue()` read afterwards. One side effect is that when both lists are empty, `enabled` is no longer read at all. I need to check whether anything depends on that read happening, probably only if the field is observed. I should also confirm that `enabled` is a plain field with no getter side effects.

A test should have one child change `enabled` during its contribution, and check that later children in both lists receive the new value. It should cover both the `WeightedItem` path and the `WeightedNode` default path.